When the services endpoint answers with an error HTTP status, subscribers still receive a ServicesSuccess event whose services list is null. They can then crash or show an empty list. A non-2xx reply should reach subscribers as a failure, the same way a network error does.

Today the onResponse callback in ServiceHandler posts ServicesSuccess with response.body() on every reply. Retrofit invokes onResponse for any HTTP status, not only 2xx, and on a non-2xx status the body is null. So a 404 or 500 reaches subscribers looking like a success that carries null services. The existing comment even states this. Subscribers that only listen for ServicesFailure never see these errors. Those that read the list probably dereference null.

I'll branch on response.isSuccessful(): post ServicesSuccess with the body when it is true, and ServicesFailure(request) otherwise. ServicesFailure is presumably already what onFailure posts, so no new event type is needed. I'd rather not add null checks in every subscriber, because that would push the problem outward and still misreport the outcome. The same pattern applies to the article, theme and glossary handlers, which get the same fix. The comment also needs rewording. A 2xx with an empty body still posts success, and I'm leaving that as it is. A test should mock a 500 and assert that exactly one ServicesFailure is posted and no ServicesSuccess, and that a 200 still posts ServicesSuccess with the list.